The showtime filter use case no longer lines up with the rest of the showtimes feature. The handler it works against now names its per-level filter maps and its selected-id set differently. A showtime's enabled state is now read as a call rather than a property. A CTA's analytics map may be absent. As a result, the filter logic does not build against the current contract. I want clearing, snapshotting, restoring, toggling and enabled-filtering to behave exactly as they do today, with no null entries reaching the recorded analytics, so the showtimes screen compiles and its filters keep working.

Today this use case keeps filter state on a ShowtimesHandler. There are four per-level maps, which the code reaches as childFilterIds, parentFilterIds, groupFilterIds and widgetFilterIds, and a LiveData-like set of selected ids called selectedFilters. clearFilters empties the four maps, posts an empty set, and resets its own filterIdsByLevel and analyticsMaps. snapshotFilters deep-copies each map into filterIdsByLevel under the keys "child", "parent", "group" and "widget". restoreFilters clears everything, sets the selection to empty synchronously, and replays each snapshot entry through the add helper. toggleFilter reads filterID, filterLevel and categoryId from the CTA's additional data and either removes or adds the id. The enabled-filter helper keeps a showtime when showtime.isEnabled is true.

The cause of the breakage is that the surrounding contract has moved. The handler's four maps now carry time, price, format and amenity names, and the selection set is renamed to make clear it holds ids. The shared view model implementing the handler is being reworked alongside, including a renamed disposables accessor, so probably every consumer of ShowtimesHandler has to follow. The showtime type now exposes enabled state as a function. The CTA model's analyticsMap is probably nullable now.

I'll do a straight rename at every access site and keep the logic untouched. I could also rename the snapshot keys to match the new map names, but those strings are what restoreFilters passes back as the level argument to the add helper. That helper almost certainly routes on "child", "parent", "group" and "widget", plus the "both" and "all" forms the comments mention. Changing the keys would silently send restored ids to the wrong map or drop them. So the keys stay, and the mapping becomes positional: child goes to the time map, parent to price, group to format, widget to amenity. This follows the same argument order that the add and remove helpers already take. I need to be careful to keep that order identical in toggleFilter, restoreFilters, snapshotFilters and hasActiveFilters, because a swapped pair would still compile.

For analytics, I'll record ctaModel.analyticsMap only when it is present. A null entry in analyticsMaps would either fail to type-check or later blow up whatever reads the list. Skipping it keeps the existing rule that analytics are recorded only on add, and that removal leaves earlier entries in place.

Some edge cases must keep behaving as now. If the selected set is null, toggleFilter still updates the level maps but leaves the selection null, because minus and plus on a null receiver yield null. clearFilters still posts rather than sets, so the empty set only appears after a main-loop pass. restoreFilters still sets synchronously, so its repeated plus calls build on the freshly reset set, and ids stored under several levels collapse into one set entry. The enabled helper still returns an empty list, not null, when nothing is enabled.

Tests should pin down several things. A snapshot followed by edits and then a restore should reproduce the original contents of each of the four maps exactly in the right map, which guards the positional mapping. Clearing should empty all maps and post an empty selection. Toggling on and off should update both the maps and the selection, and should leave the selection null when it started null. hasActiveFilters should flip with a single id in any one map. A toggle whose CTA has no analytics map should add the filter without adding anything to the analytics list.